When downloading a PDF to the cache fails partway, for example on a network error during reading or an error while writing, the input stream and file output stream are never closed. This leaks connections and file handles. Both streams should always be closed, whether the download succeeds or fails.

Right now `doInBackground` opens a URL stream and a `FileOutputStream` on `activity.pdfFile`. It copies the data in 1024-byte chunks and then calls `input.close()` and `output.close()` at the end of the try block. If `openStream`, the output stream's constructor, `read` or `write` throws, control jumps to the `catch (Exception e)`. The close calls are skipped, and whatever was opened stays open until garbage collection. I'll declare both streams as resources in a try-with-resources block around the copy loop. That closes them in reverse order on every path, and any exception still reaches the existing catch. A manual finally block with null checks would also work, but it is noisier and easy to get wrong.

Behaviour on success stays the same: `pdfFile` is still assigned only after the copy completes. On failure `activity.pdfFile` still points at the fixed `sign_temp.pdf`, which may be partial. I'm not changing that here. A test should make `read` throw midway and check that both streams end up closed.